In RequestPresenter, a single shared showLoading field controls loading-dialog handling for post, put and delete requests. Observers read that field only when their callbacks run. So if a caller starts one request with loading on and then another with loading off, the first request's dialog handling changes after it has already started. Each request should keep the loading choice that was in effect when it was issued, whatever later calls do to the shared setting. The comments describing this behaviour should be updated to match.

Today postMapWithLoading sets the instance field showLoading and then calls postMap. The anonymous BaseObserver built in postMap, postModel, putMap and deleteMap refers to showLoading only from its callback bodies, so the value it sees is whatever the field holds when the response arrives. The field's own doc comment even says so: a later call that changes the flag also changes dialog handling for requests already in flight. That is the bug. Two overlapping requests with different loading settings interfere, and a dialog can end up never dismissed or dismissed early.

The smallest fix is to take a snapshot. At the top of each of those four methods I declare a final local named showLoading, initialized from this.showLoading, before building the observer. Because the local shadows the field, the observer bodies capture the local without any further edits, and each request freezes the flag as it stood at call time. I could add an isLoading parameter to every method, as the get and patch methods already do, but that widens the public API and breaks existing callers. The snapshot keeps the signatures as they are. The ordering in postMapWithLoading still matters, since the field must be set before postMap copies it, so I keep that ordering and reword its comment. I also rewrite the field's doc comment to describe the copy-at-request behaviour.

A test should start a request with loading enabled, switch the flag off before the response arrives, then complete the request and check that the first request still uses the loading-dialog path.